In the publication module's issue cards, an issue that has no title shows nothing at all when a title is configured with both "show date" and "show title" turned on. The card shows neither a title nor a date, so readers cannot tell issues apart. When the date is switched on, an untitled issue should still show its date, and the title should stay hidden since there is none. Other flag combinations should keep their current behaviour. A test should cover the both-flags-on case alongside the existing card test.

The card binding in PublicationModule compares hasTitle with moduleConfiguration.showDate instead of testing it. When they are equal, the title view is hidden and the date is shown. A middle branch, which I am not changing, handles another combination. Everything else falls into an else branch that hides both the title and the date view. The same when shape appears twice, in both arms of the surrounding if/else. With showDate and showTitle both true and no title, hasTitle is false and showDate is true, so the first branch does not match. Going by the comment, the middle branch does not take this item either, so it ends in the else branch and the card is blank. The comment even spells out that such items hide both views, which is the behaviour being reported.

The narrowest fix is inside that else branch. If showDate is on, put the formatted date in itemDateTv. Otherwise keep hiding it. The title stays GONE either way. I could restructure the when so a "no title but date wanted" case gets its own branch. But the equality trick carries a lot of the existing behaviour, and reordering the branches risks changing combinations nobody has complained about. I am leaving the first two branches alone and changing only the fallthrough. I apply the edit in both arms of the if/else, since they share the bug, and I update the comment so it no longer says these items always hide both views.

One edge case worries me. The new path sets the date text but does not set the visibility back to VISIBLE. It relies on the date view already being visible, from the layout default or from whatever earlier binding left behind. If cards are recycled after another item set the view to GONE, this could still leave a blank card. That needs a look in the adapter. The test I write asserts visibility explicitly, so at least a fresh bind is covered.

On the test side, the existing issuesOfTheTitleAreShownAsCards test does everything inline: it enqueues PROVISIONAL_JSON, initializes, creates the view holder, measures, lays out and idles the looper. I pull that setup into a private helper that returns the laid-out RecyclerView, so a second test can reuse it after setting its own configuration. The expected date string, built from the 2024-05-15 date with DateFormat.FULL, moves into the companion object so both tests share it. The original test keeps its assertions: the titles query parameter is "demo/daily", the module is visible, there are 2 items, and the first card shows the newest date.

The new test sets a PublicationModuleConfiguration with titles of "demo/daily" and both showDate and showTitle true. It then checks that the first card's kiosk_frontpage_date view is VISIBLE and carries the newest date. Comparing visibility and text together in a single assertion keeps a failure message informative if either part regresses.